Searching finds documents, grouped by document type, and contacts under "Personen", but program (schedule) items never show up. Searching for a session such as "borrel" gives no program hit. Matching program items should appear in their own "Programma" section, and tapping one should open that schedule item.

The adapter builds its sections in a switch over the result set's types. Document types get headers named after their labels, and CONTACTS gets a "Personen" header. There is no branch for program items, so whatever the search returns for them is dropped. I add a PROGRAM_ITEMS case that works like the contacts case: it creates the "Programma" title and its list on first sight, then appends resultSet.getProgramItems(). The ordering in the expected test output, with Programma between the document sections and Personen, probably follows from the order in which the result set lists its types, so I should check that. The empty-section placeholder should cover Programma the way it covers the others.

Elsewhere, the result set needs getProgramItems(), and tapping a program row has to open its schedule detail page. Tests should pin down four things. A "Programma" section with "Parallelsessie sepsis" sits before "Personen". A search for "borrel" lists "Borrel" under Programma. Tapping it opens the schedule item's page, and tapping an uncategorized document such as "Huisregels" opens its document page.